The resource executors override the base executor's hooks under names that differ from class to class. One uses getResourceList, another collectEffectIds, another checkoutResource, and likewise for install, replace and path lookup. Reading or adding an executor means working out which method plays which role. Every executor, starting with the template video one, should use one uniform set of hook names for check, download, install, replace and path query.

In TemplateVideoResourceExecutor, getResourceList returns a list holding just the template id. installResource returns 0. downloadResource looks up the local template video file and reports -1 when no path can be derived. verifyResource always returns true. The sibling executors name the same roles differently: CartoonResourceExecutor has collectEffectIds and replaceResource, NarratorResourceExecutor has checkoutResource and installAsset, and VideoFxResourceExecutor has toResourceKey. Nothing lines the hooks up by name, so I am moving everything to doCheckResource, doDownloadResource, doInstallResource, doReplaceResource and queryResourcePath. This is a rename only. Method bodies and return values stay exactly as they are.

Since each method carries @Override, the base class declarations have to change at the same time, and so does any caller that invokes the old names. Those callers still need a search. TransitionResourceExecutor is a small trap. It already has a typed helper called verifyResource, and its override delegates to it, so the override becomes doReplaceResource while the helper keeps its name. CartoonResourceExecutor should also gain the Integer type argument so its typed overrides match. A test should pin down that the template executor's check still yields only the id, install still returns 0 and replace still returns true when reached through the base class.